The built-in media player should record what is played into the media play history, but the video player effect still carries a BrowserService as its listener. The disposer and the media source loader now expect the history view model and Compose's own MutableState, so the effect no longer matches them. I want the effect to take the history view model and to pass it, with its position and buffering state, to the poll coroutine and the disposer in the types they now accept. Playback then records history on leaving the screen.

Today VideoPlayerEffect stores a BrowserService in listener and takes one in its constructor. When it runs, it adds playerEventListener to the player. It then starts a PlayerPositionPollCoroutine with the player, positionState, loadingState and a trailing null, and returns a VideoPlayerDisposer built from the same locals. VideoPlayerDisposer now types its history handler as HistoryViewModel and its two state fields as androidx.compose.runtime.MutableState. It also builds MediaPlayCoroutine without the trailing null. MediaSourceLoader's callback has moved to HistoryViewModel as well. The effect is the piece that still does not fit.

I'm changing the listener field and the constructor parameter to HistoryViewModel. I'm leaving the parameter name browserService alone, which is harmless. The state parameters stay typed as Z.W_2 so the callers' signatures don't change. At the two places that need it, I cast positionState, loadingState and bufferingState to androidx.compose.runtime.MutableState. The poll coroutine is built without the null continuation, matching how the disposer now builds MediaPlayCoroutine. I probably need to confirm that PlayerPositionPollCoroutine really has a three-argument constructor taking Compose MutableState.

The casts are the risky part. If the caller ever passes state objects that aren't Compose MutableState, they fail at runtime rather than at compile time. So I still need to check whoever builds VideoPlayerEffect, likely the player screen, and that it passes the history view model. A test should show two things. Disposing the effect removes the listener, detaches the controller and launches MediaPlayCoroutine with the same HistoryViewModel instance. The poll coroutine also writes to the position and loading states it was given.